The symbol keyboard listener no longer fits the classes it relies on. The mode flags now call their visibility field isShown, and the symbol task that runs after a click or long press is built from just the service and the clicked symbol, with one run method per kind of follow-up. The listener still uses the old forms. Tapping a symbol should still commit it and record it, a long press should still remove it, and the mode toggle should still flip whether the symbol keyboard is shown, in every keyboard mode.

Today the listener handles three kinds of events. On a mode toggle it reads the current ModeFlags from iMEService.modeFlow, builds a new ModeFlags with 2 as the first argument and the inverse of the current flag, sets it, and finishes composing text. On a click it commits clickedSymbol.symbol and then launches a ClickedSymbolCoroutine through BuildersKt.launch, passing a null completion and a variant byte: 0 for mode 3 and 2 otherwise. On a long press it shows the symbol keyboard, hides candidates, and launches the same coroutine with variant 1 for mode 4 and 3 otherwise, committing nothing. The trailing 3 passed to launch stays as it is at every call site.

The problem is that both of these uses have drifted from their targets. The ModeFlags field is now isShown, not enabled, so the toggle reads a name that no longer exists. ClickedSymbolCoroutine is probably no longer a suspend-lambda object with a (service, symbol, completion, variant) constructor. It takes only the service and the symbol, and it exposes runSymbolMode, runSymbolModeAlt, runSymbolModeAltTwo and runSymbolModeAltThree, each taking a Continuation. It can no longer be handed straight to launch as the block. The toggle fix is a plain rename in both places that read the flag, and the logic of inverting it stays the same.

For the launches I plan a small private static helper that takes the service, the symbol and the variant byte. It builds the task once and returns a Function2 that ignores the scope and dispatches on the byte: 0 goes to runSymbolMode, 1 to runSymbolModeAlt, 2 to runSymbolModeAltTwo, and anything else to runSymbolModeAltThree. I could write four inline lambdas at the call sites, each calling the right method directly. That would drop the byte entirely, but it would spread the mapping over four places and move the existing comments about variants away from the code they describe. Another option is to bring the old constructor back on ClickedSymbolCoroutine, but that undoes the simpler shape it now has. A Function2 lambda cast at the launch site is the same form used elsewhere in the project, for example in the shortcut list fragment, so the helper stays in line with it. It needs imports for Continuation and Function2.

There are a few edge cases. The default branch means any byte other than 0, 1 or 2 lands on the "three" method. Only 0 through 3 are ever passed, so that is harmless, but it is worth knowing. The task object is created when the helper is called, at click time, not when the coroutine starts. Each call builds a fresh one, so no state is shared between launches. The continuation arrives as Object and is cast to Continuation before it is passed on, matching how launch calls the block. The scope argument is unused, which is fine because the run methods take only the continuation.

Anything else in the project that still reads ModeFlags.enabled or calls the four-argument ClickedSymbolCoroutine constructor probably breaks the same way and needs a look. The helper's doc comment should state the behaviour: variants 0 and 2 record the symbol, and 1 and 3 remove it.

A test should pin down several things. A click in mode 3 commits the symbol and then runs the recording path, and a click in another mode commits and runs the other recording variant. A long press in mode 4, and in another mode, commits nothing and runs a removal variant. Each toggle sets ModeFlags with first argument 2 and isShown inverted from the previous value, so two toggles return it to where it started.